The view-visibility helper in app.util is named k_2, and its methods are x and H. Call sites like the unlock dialog's loading toggle read as noise: nobody can tell which call hides a view and which shows it. I want the helper and its two methods renamed to clear names, with behaviour left unchanged.

In ApplyClickAction, a true value for p1 means loading. It calls k_2.x on btnUnlock and k_2.H on loadingBar and flUnlock. Otherwise it falls back to showUnlockButton. From how the calls pair up across the handlers, x hides a view and H shows it: the error path hides loadingBar and brings btnUnlock back. Even the comments have to say "passes … to k_2", because the names describe nothing. I'll rename the object to ViewHelpers, x to hide and H to show. I'm not adding wrappers or keeping old aliases, because that would leave two names for the same operation.

This is a rename, so every importer of app.util.k_2 has to change together. That includes fully qualified calls like app.util.k_2.H in ThemeUiStateHandler and DownloadStateHandler, plus ViewActionCallback and ThemeDetailStyle2Activity. Otherwise the build fails. Comments that mention k_2, H or x should be reworded to match. The helpers' bodies stay untouched. A build, plus a check that the unlock button and loading bar still toggle, should be enough.